In the BaseLayerTest suite, a click performed in one test can leave ButterKnife-bound click handlers disabled for the tests that follow. Those later tests then miss clicks and fail or pass depending on run order. Every test should start with bound clicks working, so results do not depend on which test ran first.

Right now setUp in BaseLayerTest only installs ExitTrap and fetches the App from RuntimeEnvironment. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and probably counts on a posted main-looper runnable to turn it back on. Under Robolectric that runnable may never run before the test ends. The static flag then lasts across tests in the same JVM, and the next test's first bound click gets swallowed.

The field is package-private, so I'll reset it by reflection at the start of setUp: call getDeclaredField("enabled"), then setAccessible(true), then setBoolean(null, true) since it is static. setUp will need to declare throws Exception. I could drain the looper after each click instead, but that would have to happen in every test that clicks, and a missed spot reintroduces the leak. Resetting in @Before covers all tests at once. If a ButterKnife upgrade renames the field, this will throw NoSuchFieldException, so the break shows up immediately. A good test clicks a bound view in one test and checks that the handler still fires in a second test, whatever order they run in.